When a fuel type has no price for today, such as diesel whose first price is dated tomorrow, the widget's background price refresh fails silently. No prices are shown and the user gets no message. The user should see a short "油价更新失败" (price update failed) notice instead.

The refresh runs on a background Thread. It builds a PHPRPC_Client and queries prices per fuel type, then posts the results to the price TextViews (price0Whole, price97Tenth and the rest) through handler. Somewhere along that path, a fuel with no price for today probably makes a lookup throw NoSuchElementException, for example taking a first element from an empty result. The exception escapes run(), the thread dies and the user sees nothing. I still need to confirm exactly where it is thrown.

I'll wrap the whole body of run() in a try and catch NoSuchElementException specifically, not a blanket Exception, so unrelated bugs still surface. On failure I post a short Toast with "油价更新失败" through handler, because Toasts need the UI thread. A test should shift diesel's price date to tomorrow in the StandIn data, build the widget, wait for a toast and assert its text.